The screen class for etm and its frame dispatcher refer to the screen's helper methods only by numbered names like lambda2 through lambda23 and lambda1symbolAppend$V. Nobody reading the dispatcher can tell which selector builds which component's properties, or which method is the REPL form and which is the queued form. The class comment already says these come in identical pairs that must be edited together, and that is hard to do when the pairs cannot be recognised. I want the methods to have names that say what they do, while every selector keeps its current behaviour.

Right now the frame's apply0 and apply2 switch on moduleMethod.selector and call etm.lambdaN. For example, selector 19 calls lambda3 and selector 20 calls lambda5. Both take a month and a year and show the saved PDF or load its download URL, and the only difference is the argument-type lists each one passes. The zero-argument selectors from 24 through 47 return property initialisers that come in REPL/define pairs, such as 27/28 for the previous-month button and 43/44 for the custom web view. A few others are plain constants: 17 returns null, 21 returns the goToUrlProcedure object, and 22 returns the empty string. The numbering tells you nothing about any of this. The only way to learn it is to read the method bodies in etm.

I'm going to rename the methods in etm so each name states its role, and a repl prefix marks the version that is applied at once. That gives replGoToUrl/goToUrl, nullValue, initialGoToUrl, initialFileName, initFormProperties, and the replXProperties/xProperties pairs. The frame then calls the new names. Selector numbers, argument order and return values all stay exactly as they are, and the event-handler cases that go to $main stay untouched. Renaming is better than folding the pairs into one shared body, because the REPL and define versions really do pass different type lists and are invoked at different times. Folding them would change behaviour. Renaming only changes what the code says.

Other places that use the old names also have to change: the class comment, the "keep in step with" cross-references, and symbolAppend. Anything else that calls lambda1symbolAppend$V or a numbered lambda still needs to be searched for, because a missed reference will stop the build. For tests, a check for each selector should confirm that it still reaches the same method. In particular, 19 should reach the REPL GoToUrl and 20 the define version, 21 should return the procedure object and not the result of calling it, and each pair should return identical property values.